When the desktop overlay service is destroyed, its overlay view stays attached to the window manager, and the static instance keeps pointing at the dead service. The overlay should go away with the service, and later code should not reach a stale instance.

Right now onCreate stores itself in the static `instance` only when that field is null, and its own comment admits nothing here clears it. The service also has no onDestroy. So once Android destroys the service, any `overlayView` added through `windowManager` stays on screen. The static reference also holds the destroyed Service and its context. Because of the null check, a recreated service never replaces the stale instance, so callers of the static field keep talking to the dead one.

I'll add onDestroy. It removes `overlayView` if it is non-null and sets it to null. It clears `instance` only when `instance == this`, so a destroy that arrives late can't wipe a newer service's registration. Then it calls super.onDestroy. The onCreate comment also needs updating. The posted handler message may still run after destroy; that probably needs a look. A test should check that after the service is destroyed the overlay view is removed, `instance` is null, and a fresh onCreate registers the new service.